Two track-symptom tests each repeat the same block for checking that a view sits in the content below the toolbar. One is the reminder bar in the alarm receiver test and the other is the "Track a symptom" tile. Each copy works out screen positions and builds its own failure message. The duplication should go. The check should live in one shared place, so both tests stay consistent and read clearly.

Right now TrackSymptomAlarmReceiverTest and TrackSymptomsAddNewSymptomActivityTest both import topOnScreen from TrackSymptomTesting. Each computes the toolbar's bottom as its screen top plus its height. Each then asserts that the toolbar has a positive height and that the view's top is at or below that bottom. The two copies differ only in the word used in the message ("the bar's top" versus "the tile's top"). I want a single helper in TrackSymptomTesting, assertBelowToolbar(view, toolbar), that takes the view and the toolbar and does the whole assertion. topOnScreen can become a local function inside it, since nothing else needs it once both callers switch over.

The message becomes generic ("the top …"), which is fine because the assertion's line in the stack trace says which view failed. The helper needs assertTrue from org.junit.Assert imported into the shared object. The semantics stay the same: the toolbar's height must be greater than zero, and the view's top must be greater than or equal to the toolbar's bottom, so the edges may touch. Both tests swap their imports, and no new test is needed because the existing ones still cover the behaviour.